CustomerTextLambda and several sibling composable lambda classes refer to Kotlin and Compose types by short, unclear names such as h7.p_2, h7.a_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.y and U6.u.a. Nobody reading these classes can tell what a field holds, what a cast expects or what invoke returns. Every such reference should use the real, readable Kotlin and Compose type or member name. Behaviour must stay exactly the same: the same variants, the same flag values passed through, the same argument order into the composables, and Unit as the return value.

CustomerTextLambda is a two-argument function object with two variants. Variant 0 stores a modifier, a text, a color and a font style. Its invoke casts those back, takes the composer from the first argument, runs the constant 3505 through a helper, and calls CustomerScreens.styledText. Variant 1 stores a label and a zero-argument action. It calls OrderBlocksKt.AnnounceBlock with the helper result for 3073 first, then the color, composer, action, text and label. Every type involved is spelled with an unclear short name. I have to reason out what each one is from how it is used: p_2 is invoked with two objects, a_2 is a no-arg callback, s_2 is a modifier, t_2 is a font weight, n_2 is the composer, b_2.y adjusts changed flags, and U6.u.a is the unit value.

That reasoning leads to one mapping. p_2 becomes kotlin.jvm.functions.Function2 and a_2 becomes Function0. s_2 becomes androidx.compose.ui.Modifier, t_2 becomes androidx.compose.ui.text.font.FontWeight, and n_2 becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could add an import block or type aliases instead. But the class already writes Compose types fully qualified inline, and fully qualifying keeps each line self-explanatory without touching the import list. So I keep that style.

The risky spots are the casts. The fields modifierOrLabel and styleOrAction are typed Object and change meaning with the variant, so each cast has to name exactly the type its constructor accepted. For variant 0 that is Modifier and FontWeight. For variant 1 that is String and Function0. The leading int in the first constructor still does not select the variant, and that constructor always sets variant to 1. I am renaming types only, so that stays as it is. I also keep the argument order into AnnounceBlock, where changed comes first and text comes before label. The comment about that order stays accurate.

The same short names appear throughout the composable lambdas, so the sibling classes need the same mapping applied consistently. That includes ComposeActionLambda, OrderContentComposable and TextButtonLambda. In those I also have to map k0.a_2 to ComposableLambda, C0.a0 to TextStyle, h7.l_2 to Function1, and the generic U6.d_2 action field to kotlin.Function. Any remaining references elsewhere in the project probably need the same treatment, and they still need a check once these classes build.

A test should confirm that behaviour is unchanged. Invoking variant 0 with a composer should reach styledText with the stored modifier, text, color and weight, and with updateChangedFlags(3505). Variant 1 should reach AnnounceBlock with updateChangedFlags(3073) and the arguments in the same order as now. Both paths should return Unit.INSTANCE. Compiling against the real Compose runtime is itself the main check that every new name resolves and every cast matches its constructor type.